The view-binding classes call ButterKnife's helpers by single-letter names like Utils.c, Utils.a and Utils.b, and override DebouncingOnClickListener.b. Those are not ButterKnife's real method names. The bindings should call the library's real API so they compile against it and bind the toolbar, mobile field and guest button correctly.

In RegisterAdvantageActivity_ViewBinding, the toolbar and editMobile fields are bound through Utils.c(...). The guest button listener overrides a method called b on DebouncingOnClickListener. Meanwhile the button lookup itself already uses Utils.findRequiredView, so the file mixes two naming schemes. The letter names are unclear and don't line up with the ButterKnife helpers the rest of the binding expects. Utils.c takes a source, id, description and class, which matches findRequiredViewAsType. The debouncing callback is the abstract doClick. If the override doesn't hit the real abstract method, the listener won't compile or won't route clicks to onEnterAsGuest.

I'll rename rather than hand-roll findViewById and casts. That keeps the bindings in ButterKnife's standard form and keeps its descriptive error messages for missing views. The same pattern shows up in the other binding classes, such as MobileConfirmDialog, LetterFragment and RegisterFragment, so they need the same fix, including Utils.a becoming castView and Utils.b becoming findRequiredView. A test should inflate the layout, check that each field is non-null and correctly typed, and check that one tap on the guest button calls onEnterAsGuest.